When a Weibo sign-in asks the app service for the account's third-party info and the service answers with something that is not JSON, such as a gateway error page, the parser swallows the error and returns an empty or half-filled info object. The sign-in screen then carries on as if it had a real answer. It should instead end the sign-in as a failure, finish, and report the auth-failure result, so callers never get an account built from a broken reply. A test should pin this down next to the existing Weibo success test.

Today `readThirdInfo` in the third-info parser builds an `AccountThirdInfo`, opens a `JSONObject` on the body, and fills fields from it. Any `JSONException` is caught, noted in a throwaway `StringBuilder`, and dropped. The object is returned anyway. Its own comment admits this: only the fields set before the failure carry values. So a body like "<html>502 Bad Gateway</html>" comes back as a default object with no errno or type. The screen most likely cannot tell that apart from a real reply. That is the gap.

The fix belongs in the parser, not in the screen. `readThirdInfo` already turns an `IOException` into a `RuntimeException`, and `parseThirdInfo` wraps the call in handlers that only expect runtime errors. Rethrowing the `JSONException` as a `RuntimeException` therefore fits a path that already exists. I prefer that to having the screen check the returned object for missing fields, which would mean guessing which defaults count as "absent". The same rethrow also covers a body that is valid JSON but lacks errno, or lacks type when errno is 0. I assume those reads are strict gets that throw `JSONException`, and the comment should say both cases now surface as errors. The older comment above the try in `parseThirdInfo` also needs rewording, since `readThirdInfo` no longer catches its own `JSONException`. I still need to confirm how the screen reacts to a runtime error from the request. My expectation is that it reaches the path that finishes with `RESULT_AUTH_FAILURE`, and the new test will tell.

In the test class, the Weibo success test currently does two things in one method. It drives the sign-in, polls until the thirdinfo request has run, and then asserts on the result. I will move the driving and polling part into a private helper, `signInAndAskThirdInfo`, which returns the screen. The success test keeps its checks: the `GET /api/account/thirdinfo` request was made, the screen is finishing, the result is `RESULT_AUTH_SUCCESS`, and the `AuthBean` carries bduss, uid, osType, accountType "2" and firstLogin "1".

The new test sets `server.reply` to the HTML gateway page and calls the same helper. It asserts that the screen is finishing and that the result code is `RESULT_AUTH_FAILURE`. Sharing the helper means both tests exercise exactly the same sign-in flow and differ only in the reply body. I am keeping the new test to those two checks and not asserting on the result intent, because a failure should not need an `AuthBean`.